The view-binding class for the big photo preview item looks up its child views through `R.Id`. Android's generated resource class puts view IDs under `R.id`, so these lookups do not resolve and the class will probably not compile. The binding should use the standard resource IDs so it builds and binds its views again.

Right now `ItemBigPhotoPreviewBinding` assigns `id = R.Id.image`, `R.Id.rl_orignal` and `R.Id.tv_state` before each `ViewBindings.findChildViewById` call inside the `missingId` block. Android generates view IDs as static fields of the nested class `R.id`. `R.Id` is probably not a real class, so these references fail to resolve. The upload video binding has the same problem in a different form: it uses `R.ViewIds`. It gets the same fix, and other binding classes probably need a look for similar names. I'll point each reference at `R.id` and leave the resource names as they are, including the `rl_orignal` spelling, because that has to match the layout's ID.

The fix changes only where the IDs come from. The lookup order and the `break missingId` flow stay exactly as they are, so a missing view still reports only the first missing ID, as the comment says. The project compiling is the main check. A test that inflates the layout should confirm `bind` succeeds, and one that drops `image` should confirm the error names that ID.